The comment above `onBluetoothOn` in `SendAlphabetsToArduino` has a first line that runs past the project's line-length limit, as do similar comments in sibling activities. It should wrap within the limit, keeping its wording, so style checks stay quiet and the source reads cleanly.

The comment says `onBluetoothOn` runs on every Bluetooth adapter state change. It says the method closes the shared socket, unregisters both receivers and asks the user to reconnect. The body bears this out: it calls `SocketObject.btSocket?.close()` and then `unregisterReceiver(mBluetoothBroadcastReceiver)`. The wording is accurate and worth keeping. The only problem is that the first line, with its indent, goes past the width the rest of the code keeps to. I plan to move "both" down to the second line so each line fits. I won't shorten or reword the text, because that would risk losing the note that the socket close is conditional ("if any") and that both receivers are removed.

This touches only a comment, so the code's behaviour stays the same. There is nothing to unit-test. The check that matters is that a line-length lint or formatter passes on this file. The same overflow shows up in comments in `BluetoothDeviceList`, `AccelerometerActivity` and `SendDataToArduino`. I'll rewrap those the same way, with the same care to leave their wording intact, and that includes the worked numeric examples in the accelerometer KDoc.